The user cache is read in two ways: through `syncGet()` in most places, and through the `userInfo` property in a few others, such as the start screen's log line. That log line also labels its output as `syncGet()` while it logs `userInfo`. Having two ways to read the same cached user makes it unclear which one is correct and keeps the older call alive. Every reader of the cached user should go through `userInfo`. Behaviour must stay the same: prefilled profile fields, validation, events, room creation and request parameters.

Today the profile-fill activity calls `userCache.syncGet()` many times. Those reads decide how the avatar, sex and name are prefilled and which birthday year `showAge` gets. They also decide whether the avatar, name and sex tips show the "*" marker on submit, and which object is wrapped in the `UserInfoHolder` posted to EventBus after an avatar or info update. The same call appears in several other places: the room repository when it builds `roomImg` and writes back `myRoomId`, the settings presenter's `sessionid` and vip check, the complete-info dialog, the intent observer's `sessionid` and `uid`, and the new-user guide view model. The start screen already reads `userCache.userInfo`, so both accessors exist side by side.

Two names for the same read cause the trouble. Readers can't tell whether `syncGet()` does something different, such as a blocking reload, and the start screen's log label names one accessor while it logs the other. I want `userInfo` to be the only way the cached user is read, so the older call can be retired. Before I switch anything I need to look inside UserCache and confirm that `syncGet()` and the `userInfo` getter return the same object with the same freshness. If `syncGet()` does extra work, such as loading from storage when nothing is in memory yet, that work has to move into the getter. Otherwise the early reads in StartActivity and in the dialog's static `isNotCompleteInfo` check could see an empty user.

I keep every call site as a direct replacement and don't hoist reads into locals. In InfoFillActivity, for example, I could read the user once into a local, but the repeated reads currently pick up any save that happens between them. The comments also say the holder carries the cache as it is after the update, not the typed values. A fresh read at each point keeps that exact timing. The birthday ordering matters too. `birthday` has to be reassigned from the cache after `showAge`, because `onProgressChanged` overwrites it with "year-1-1". That order stays as it is.

On edge cases, the room repository mutates the returned object with `setMyRoomId` and then calls `save`. That only works if the getter hands back a usable instance, ideally the same one `syncGet()` returned. The complete-info dialog treats `birthday` as possibly null (`?: ""`), and the switch must not make it non-null by accident. NewUserGuideViewModel reads the user lazily once, so a uid change later in its life still isn't picked up; I leave that as it is. ReceiveIntentObserver reads the cache twice per intent, for `sessionid` and `uid`, and that stays two reads.

Besides these call sites, the start screen's log label should say `userCache.userInfo` so it names what it logs. I also need to search the rest of the project, including Java callers, for any remaining `syncGet()` use before the method can be removed or deprecated.

Tests should check several things. InfoFillActivity prefills sex, name and the cached avatar only when the matching `*Update` flag is non-zero. It falls back to year 2000 when no age can be computed, and keeps the cached birthday after `showAge`. The submit check flags missing avatar, name and sex only when the cache says those fields were never set. The posted `UserInfoHolder` carries the cached user. The room create and update paths save the new room id before emitting. The intent observer sends the cached `sessionid` and `uid`.